The remote config downloader is out of step with the code around it. It still refers to the config root through an older nested type and reads service URLs through an alias-style property. Its post-body dependency, its failover call and the argument names it passes to the raw config fetch all use names the rest of the config layer is dropping. It is also public even though it is an internal detail of the config module. Bring it in line so the module builds consistently and its public surface shrinks.

Today `RemoteConfigDownloader` is a public class. It takes a `Lazy<ComplianceModule>` as its post-body source, and `downloadConfig` accepts a `RemoteConfigModel.ConfigRoot?`. It passes `config?.serviceUrlsAlias` to `getAppHostnamePriorityListExecutor` and then calls `execute` with the connectivity observer and `onDownloadConfigFailed`. Inside the lambda it calls `fetchRawConfig` with `apiUrl`, `queryParams` and `postBody`. The rest of the config layer is moving off the `*Alias` properties to plain names (`serviceUrls`, `generatedUid`, `ads` and so on) and onto a single top-level `ConfigRoot`. Sibling classes such as `ComplianceNetworkingService` are becoming `internal`, so this file follows suit.

I keep the change mechanical. I make the class `internal`, since the repository that uses it is already internal and nothing outside the module should construct it. The parameter type becomes `ConfigRoot?`, and the property read becomes `serviceUrls`. The post-body dependency becomes `Lazy<PostBodyFactory>`, which matches what it actually provides. The executor call becomes `fetchWithFailover`, and the fetch arguments are renamed to `baseUrl`, `params` and `body`. I leave the behaviour as it is. Hostnames are still tried in priority order, failures still go to `onDownloadConfigFailed`, `RetryException` is still declared, and the result is still the pair of the winning hostname and the response body. The null-config path still works, because `config?.serviceUrls` passes null through just as before.

I still need to check that the API, executor and factory declarations really expose these new names, and that the Dagger bindings provide `PostBodyFactory`. A test should pin down that a null config still reaches the executor, that the successful hostname is returned in the pair, and that a failed attempt calls the failure callback before the next hostname is tried.